The like/unlike button on circle posts can leave the post in the wrong state. If the user taps it again before the first request returns, the success handler checks the post's current like flag instead of the action that was sent. Two overlapping "like" requests can end with the post shown as unliked, the "已取消" toast, and a count that went up and then back down, even though the server recorded a like. Each successful response should apply the action that was requested, and the count should change only when the liked state actually flips.

The tap handler chooses the request type from circleItem.getIsdigg(): 0 to undo an existing like, 1 to add one. Local state changes only after the server returns status 1. The success callback then decides what to do by reading getIsdigg() again, at response time, and moves getDiggs() by exactly one. Because nothing changes locally while a request is in flight, two quick taps on an unliked post both send type 1. The first response flips the flag to 1 and adds one. The second response then sees the flag at 1, takes the undo branch, shows "已取消", sets the flag to 0 and subtracts one. The screen now disagrees with what the server was told.

My fix is to capture the sent type in a final local when building the request and branch on that in the callback, so the toast and the new flag always match the request. I also want the count to move only when the flag really changes. In the undo branch I subtract the current getIsdigg() value, and in the like branch I add one minus it, each before setting the flag. An undo that arrives when the item is already unliked then leaves the count alone, and so does a repeated like. I chose this over guarding the button with an in-flight flag because it keeps the tap behaviour as it is and fixes the state wherever responses overlap. The holder repaint logic with isHolderShowing stays as it is.

A test should send two like requests with the flag at 0, let both succeed, and expect the flag at 1, the count up by exactly one and both toasts to be "点赞成功". It should do the mirror case with two undo requests, and check that a single like and a single undo still move the count by one.